The ad loader constructors take their last argument under the meaningless name `str`. Readers cannot tell what it holds without tracing it up the superclass chain. It should be named for what it is, a source id, consistently across all loaders so the code is easier to follow.

Today BaiduNativeFeedLoader's constructor takes six arguments, ending in a String called `str`. It hands that straight to the AbstractAdLoader super constructor. It then builds a BaiduNativeManager from the context and `this.positionId`. The name `str` says nothing about the value. Since the string is only forwarded, the name gives no hint at the call site either. I'm renaming it to `sourceId` so the signature documents itself. Parameter names do not affect Java callers, so this is a pure readability change with no behavioral effect.

Renaming it in one loader alone would leave things inconsistent. So I'm doing the same in the sibling loaders that share this constructor shape: BaiduFeedAdLoader, CsjBiddingAdapter and its subclasses, and the Kuaishou reward video provider. I'm leaving unrelated `str` parameters elsewhere, such as onRawAdSuccess, alone. Existing construction and loading tests should still pass unchanged; no new test is needed beyond compiling.